Opening the unit converter from the menu drops the user straight into the converter screen, without first letting them pick a category. The calculator's own unit-converter entry points have the same issue. Every way of opening the unit converter should start at the category selection screen, so users choose what kind of quantity to convert before converting.

In MenuActionHandler, the unit-converter action logs "open_unit_converter" and then starts UnitConverterActivity directly for a result, passing the "device_name" extra. The app already has SelectUnitConverterCategoryActivity. CalculatorPresenter uses its static pendingInput to stash the current input cell before opening the converter. So the intended flow probably starts at category selection, and launching the converter screen directly skips that step. I'll point the menu intent at SelectUnitConverterCategoryActivity and keep the analytics event, the "device_name" extra and startActivityForResult as they are. Whether UnitConverterActivity is still reached from the category screen needs a look.

The same change is needed in CalculatorPresenter. openUnitConverter and the pending-input path both call openActivity with the old class. openActivity's analytics branch compares cls against UnitConverterActivity, so it has to compare against the new class too, or the "open_unit_converter" event stops firing. A test should check that the menu item and both presenter entry points all launch the category screen. It should also check that the analytics event is still logged exactly once.